LocalHeadPortraitActivity reaches its layout views through `binding`. The other screens are moving to the base classes' `mDatabind` and `mViewModel` accessors. This activity should use the same accessor, so it still compiles against the updated base and stays consistent with its sibling screens.

In `initView`, the activity sets the refresh/load-more listener on `binding.refreshLayout`, gives `binding.recyclerView` the `mAdapter`, and attaches the click listener to `binding.submitButton`. The sibling fragments and activities are switching from `binding` or `getBinding()` to `mDatabind`, and from `viewModel` to `mViewModel`. That suggests the base classes now expose `mDatabind` as the data-binding accessor, and the old name may no longer resolve. I still need to check whether `BaseActivity` keeps `binding` at all. I could add a `binding` alias in the base class instead, but that keeps two names for one thing, so I'll just rename the uses.

The change here is a straight rename of three view references. The item click listener, the adapter data and the refresh callbacks stay as they are. I should search the rest of this file and the `LocalHeadPortraitItemClickListener` for other `binding` uses. A build plus a quick launch of the screen should confirm that refresh, item clicks and the submit button still respond.